Robolectric test classes can leave network replies still in flight when a test finishes. Those replies then land in the next test's start, which can make tests fail depending on order. A test can also end before the main looper has run since its last click, and Butter Knife only takes another click once the looper has run. Every test class should leave the app quiet after each test, so that each test starts clean.

Waits.settle() already waits until the app's net workers have no thread left and runs whatever they posted. Today, though, only a test that remembers to call it at its end gets that cleanup. NoticeTest and the other Robolectric test classes, such as AdviceTest, MineTabTest, CartTest and AccountsTest, have no such guarantee. A reply from one test can arrive after the next test has started. A test can also finish without the main looper having run since its last click, and Butter Knife ignores a new click until the looper has run.

I will give each test class an @After method that calls Waits.settle(). I am not adding a shared base class or a JUnit rule, because @After is the smallest change that matches how these classes are written now. The Javadoc on settle() should also say that it runs after each test. Any class I miss keeps the order-dependent failures, so the other test classes still need a check. Running the suite in different orders should then pass every time.